The updated Velravik device SDK no longer hands back RxJava 1 observables from its command calls, so the lition presenter's setLitionStatus call (and similar callers elsewhere) no longer fits the existing RxJava 1 chain. The app still runs on RxJava 1 and needs these calls to keep working unchanged.

Right now setLitionStatus builds a SetLitionRequest with channel 1 and the given status, logs it, and chains observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<BaseCmdResponse> straight onto command().setLition(...), keeping the resulting Subscription. That only works while setLition returns an rx.Observable. With the SDK now probably returning something else, the chain breaks. Rewriting every presenter to a different Rx version would be a much larger job, so I convert at the call site instead with the SDK's own helper, RxJava1.from, which wraps the result and gives back something the existing observeOn/subscribe chain can keep using.

The request setup, log line, main-thread delivery, the Action1 callbacks and the stored Subscription all stay as they are; only the source is wrapped. The same wrap has to go on every other SDK call site: the DeviceLitionPresenterImpl, LedPresenterImpl, DeviceCallPresenterImpl, and CloudSDControlManager calls, including cloud service calls, and probably more. A test should pin down that success and error still arrive on the main thread and that unsubscribing the kept Subscription still cancels the command.